Several local names in the mascot drawing code don't say what they hold. A variable called `redTie` is a pink used for the cartoon pin, the sparkle mouth's inside and the wink tongue. `hole` is the cheek colour. `ll` is the left eye x next to `rx`. `mIncy` is the mouth stroke width. `sh` is the feet colour. Anyone editing the face logic has to decode these first, and the odd ones invite mistakes. Please give them names that describe their role, and leave every drawn pixel exactly as it is now.

In `drawJaltenix`, the colours and coordinates are held in short local values with names that don't match their use. `redTie` holds 0xFFFF8DB5, a pink. The comment right above it says the colour is reused for the cartoon pin, the sparkle mouth's inner shape and the wink tongue, so a necktie has nothing to do with it. `hole` is the fill for the cheek ovals, which are skipped on the STARE face. `ll` pairs with `rx` as the left and right eye centres, 42 and 78. The comment says these are 18 units either side of x 60. `mIncy` is the mouth stroke width, 3 in cartoon mode and 1.4 otherwise. `sh` is the feet fill, an orange in cartoon mode and `skin` otherwise. The names aren't wrong in effect; they only make the function harder to read.

The fix is a rename of each local to its role: `pink`, `cheek`, `lx` (matching `rx`), `mouthWidth` and `feet`. I'm choosing `pink` over something like `accent` because the comment already calls it pink, so the code and the comment agree. `lx` follows the existing `rx` instead of renaming both, which keeps the change small.

I considered pulling these colours up into the theme or into file-level constants. That would change scope and possibly how the values are shared, and this task is about readability only. Keeping them local keeps the change mechanical. While touching the feet line I'll drop the redundant parentheses around the if-expression, which doesn't change the value.

Every use has to follow its rename, or the code won't compile. `redTie` appears in the pin fill, the sparkle inner path and the wink tongue fill. `hole` appears in four `drawOval` calls across the cartoon and plain branches. `ll` is passed to `drawClosed`, `drawEgypt`, `drawDot`, `drawHalf` and `drawBig`. `mIncy` is used in the CLASSIC/PIN path stroke, the STARE line and the WINK path stroke. `sh` appears in the foot oval. A near-miss I need to watch for is `feet`: the loop variable is `fx`, and there is a "feet" section comment, but no other local with that name, so nothing is shadowed. The rename must not touch the helper parameter names or the literals. The foot loop still uses its own `listOf(42f, 78f)` instead of `lx`/`rx`. I'll leave it that way so the scope stays tight, even though the comment says the feet reuse the same x values.

The same kind of cleanup fits elsewhere. In `Chip`, the colours local is `m`, while `s` holds the shapes. Renaming it to `c` makes it read as colours. That one is also purely mechanical, and each `m.` access becomes `c.`, including the `mBox` call argument. It should probably also be checked against the other composables' conventions.

Since nothing visual changes, the right test is a rendering check. Screenshot or golden tests of the mascot should cover each `MascotFace` value in cartoon and plain styles, with sleeping on and off, plus the `Chip` selected and unselected in cartoon/dark combinations. They should match the current output exactly. If no golden tests exist yet, capturing them before the rename would pin the behaviour. Compilation covers most of the risk, because a missed reference fails to build rather than drawing wrong.